The plate color chooser shows no colors at all when it opens without arguments or when the app config has not been cached yet. The user should always get a sensible default set of plate colors to choose from, so that choosing a plate color never comes up empty.

In PlateColorChooseFragment, plateColors is filled only inside the branch that has a bundle, and there only when CacheManager returns a non-null AppConfigInfo. The existing comment says it plainly: plateColors stays null when there are no arguments or no app config. When the config's list is null or empty, a nested fallback already fills it, but the two outer paths leave it null. So the chooser probably shows nothing, or fails later when the adapter reads the list.

I would rather not copy the inner fallback into each missing else branch. Instead I'll add one null check after the whole bundle block, which covers both paths and leaves the present behaviour untouched whenever a list has already been set. The default list should come from a shared helper, PlateColorUtils.getDefaultPlateColors(getResources()), which is new and built from resources. The nested empty-list fallback probably ought to use it too; I still need to look. Tests should pin the cases of no bundle, a null config, and a valid config list staying as it is.